The scope setup for the script engine in ScriptStatement passes bare numbers (100, 200) to setBindings and getBindings. Readers cannot tell which scope each call targets. The intent should be readable at a glance, with behaviour left exactly as it is today.

In the initializer, after the helper functions such as inArray are evaluated into the engine, the code takes the engine's current bindings and installs them as the global scope. It then gives the engine a fresh, empty set of bindings as its local scope. This works because the JSR-223 contract defines engine scope as 100 and global scope as 200. Nothing in the code says that, though. The comments carry the meaning, and a reader who swaps the two numbers by mistake gets no hint of it.

I plan to use ScriptContext.ENGINE_SCOPE and ScriptContext.GLOBAL_SCOPE, which means adding an import for javax.script.ScriptContext. These constants hold the same values as the literals, so the scope order and the result stay the same: the helper functions still resolve from global scope, and per-evaluation variables still land in the fresh engine bindings. Other code that relies on this layout should need no change. A useful test runs a script that calls inArray after initialization and checks that it still resolves and returns the same result.